The loop in AiSolutionActivity that looks up the engine speed for the current plan id is cluttered with explicit casts to EngineConfigurationBean.DataBean on list elements. These casts make the code noisy and harder to read. We want it cleaned up with no change in behaviour.

The loop walks the list from getEngineConfigurationDataBean. When an entry's id equals getPlanId, it passes that entry's po to setSpeed and breaks. If nothing matches, the speed stays as it is, as the comment says; if the list is still null, the size() call in the loop condition throws instead. Both places that read the element cast it to EngineConfigurationBean.DataBean by hand. That only makes sense for a raw list. Since the lookup already reads config.id straight off the element, the getter probably returns a typed list, so the casts add nothing. I drop both. I keep the second call to get(i).po as it is rather than reusing config, because I only want to strip casts, not change how the code reads the list.

Other activities are getting the same cleanup in the same pass: a (Context) this, a Map cast and a ShowAnalysisBean cast. Before relying on it I still need to confirm that the getter really is declared with the element type. A regression check should pin down that a matching plan id still sets the speed from po, and that no match leaves the speed unchanged.